ReferralDialog still starts and cancels its referral submission through unclear helpers, g.m.a.b.k0 and g.m.a.b.r, with a wrapped dispatcher o.a.o0.b and an opaque continuation class y0. That makes the dialog hard to read and ties it to unnamed code. It should launch the referral request on the IO dispatcher and cancel it on dismiss using the standard kotlinx.coroutines API directly, with no change in behaviour.

At the moment, onClick validates the referral code and, only when it is valid, stores a job. That job comes from g.m.a.b.k0, called with a scope built by g.m.a.b.a(o.a.o0.b), two null arguments, a y0 block, the mask 3 and a trailing null. dismiss() cancels the job through g.m.a.b.r(job, null, 1, null) if job is non-null. The masks mean the defaults apply: an empty context and the default start. I can write that out explicitly with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Other callers are moving the same way. One pattern there is the one AcceptGameRulesListener uses: a lambda that calls a named suspend class's invoke with the continuation. I follow that pattern here, with ReferralApiContinuation in place of y0. I take o.a.o0.b to be the IO dispatcher, but that is an inference and worth confirming. Cancelling becomes job.cancel(null).

The null check in dismiss must stay, because the job is only set after a valid submit. ReferralApiContinuation also has to exist and carry the body that y0 had. Imports for the coroutine types need adding. A test should check two things. First, an invalid code launches nothing, and dismissing then does not throw. Second, a valid submit followed by dismiss cancels the running job.